LifecycleValueObserver should work with the standard AndroidX lifecycle API. Today its interface, owner and event types use unclear names (_1jb, _0B2, _0Aw) instead of androidx.lifecycle types. Because of that, it cannot be attached to or detached from the lifecycle of a real activity or fragment. The destroy callback and the later self-removal should work on any AndroidX LifecycleOwner.

Right now the observer implements _1jb, keeps its owner as _0B2, and compares the incoming _0Aw event to ON_DESTROY. On destroy it logs a warning through ParamsLogger, calls the callback, and then hands removal to Threads.runOnMain with a RemoveObserverTask. That task calls owner.getLifecycle().removeObserver(observer), so it needs the owner to be an androidx LifecycleOwner and the observer to be a LifecycleObserver. These unclear types are in the way. The fix is to implement LifecycleEventObserver, type owner as LifecycleOwner, and take Lifecycle.Event in onStateChanged. Mapping the unclear names one by one keeps every caller tied to types nothing else understands, so I'm not doing that.

The behaviour stays the same. Only ON_DESTROY does anything, and the callback runs before removal is scheduled. The callback still has to be set, and owner has to be assigned before destroy happens. Otherwise the removal task fails, so the code that creates this observer probably needs a check to make sure it sets both.

A test should register the observer on a LifecycleRegistry and drive it through its states. It should check that non-destroy events never fire the callback, and that destroy fires it exactly once and leaves the observer removed. That removal happens inline on the main thread and is posted when called from another thread.